The screen tests render single composables such as CalendarScreen or the edit and statistics screens in isolation, with a bare nav controller and their own in-memory setup. They do not show that a user can do these jobs in the real app, starting from MainActivity with its own database and settings. The jobs should be covered end to end, and the isolated UI checks should go.

Today CalendarScreenTest holds a compose rule and one UI test, todayCardShowsTodaysTeachingWeek. It renders CalendarScreen with rememberNavController() and looks for "第 N 周" or "今日", working out the week from SchoolCalendarData.findWeekOfDate across both semesters. The other tests in the class are plain logic checks on SchoolCalendarData, such as weekNumbersFollowTheCalendar. That one UI test duplicates what the new app-level timetable job test (TimetableJobsTest, built on AppJobTest) covers through MainActivity, including the school calendar. It also drags the compose rule and navigation imports into a class that otherwise needs none.

So I drop the test together with the rule and the now-unused imports: createComposeRule, onNodeWithText, rememberNavController and Rule. The Robolectric runner and config stay, since the pure tests still run under them. The same trimming probably applies to CourseEditScreenTest and StatsScreenTest. The calendar job test should check that the today card shows the teaching week of the current date, or "今日" when outside a term.